The geometry accessor interface used for node boxes and edge paths has method names that say something other than what the methods do. The "right" and "bottom" getters return width and height, not edge coordinates. The "move by" method sets a size. The point-count method carries a stray numeric suffix. The method that "sets" a point actually appends one, which is easy to confuse with the replace-at-index method. Comments have to warn readers about this. I want these operations to have names that match their behaviour everywhere they are declared, implemented and called, with no change in what they do.

Today ShapeModel computes centres with `getLeft() + getRight() / 2.0` and `getTop() + getBottom() / 2.0`. There is a comment explaining that `getRight` is really the width. `getWidth` and `getHeight` delegate to `getRight` and `getBottom`. `setCenter` subtracts half of those values from the centre. `setSize` calls `moveBy(width, height)`, and in both Box and BoundsGeometry that method assigns a new size rather than translating by the given amounts. On the edge side, `getPointList` and `getPointArray` loop to `size2()`. The point-list setters call `setPoint`, which in PointPath appends a new Point2D. The arithmetic is all correct. The trouble is that every reader has to carry a mental translation table, and the comments in ShapeModel, ElementGraph and Box exist only to explain the names.

The cause is the interface itself. ElementCursor declares these as default methods that throw UnsupportedOperationException, and each implementation overrides the subset it supports. So I rename them at the source. `getRight` becomes `getWidth`, `getBottom` becomes `getHeight`, `moveBy` becomes `setSize`, `size2` becomes `size`, and `setPoint` becomes `addPoint`. Then I carry the new names through Box, BoundsGeometry, PointPath, AbstractRenderer.reverse, ElementGraph, HierarchyLayouter and here in ShapeModel. Once the names are honest, the "this is actually the width" comments can go. I keep the worked-example comments, such as left 10 and width 40 giving 30.

One alternative is to leave the names and rely on comments, which is the current state and is what this work is meant to end. Another is to add the new names as extra defaults that forward to the old ones and deprecate the old ones later. That leaves two names per operation on an interface that is already wide, and the old misleading names stay callable. A clean rename keeps one vocabulary. Adding a point and replacing a point at an index (`setPointAt`) also become clearly distinct.

The main hazard comes from the throwing defaults. Suppose an implementation overrides an old name without `@Override` and I miss it. It compiles fine, but the new-named call then falls through to the default and throws at runtime. The implementations I am touching all use `@Override`, so a leftover would fail to compile. Still, the remaining files that implement or call ElementCursor need a search for any stragglers, including the layout classes. Note also that Box's `setSize` keeps the centre while BoundsGeometry's keeps the origin. The rename must not change either behaviour, and the ShapeModel comment on origin-keeping probably only holds for the latter.

Nothing semantic changes in ShapeModel. `setPointList` still stops at the reference to the last element and then sets the end point. The bends variant still leaves the start and end offsets alone. `getPointList` still builds a fresh list holding only bend points.

Tests should pin the numbers the comments give. A node at left 10 with width 40 has centre X 30. `setCenter` at (50,50) on a 20×10 node gives origin (40,45). `getWidth` and `getHeight` return the stored size. For paths, `size()` should match the number of appended points, `addPoint` should preserve order, `getPointList` and `getPointArray` should return bend points only, and `reverse` should still flip the order. For `setSize`, I want one test on Box (centre kept) and one on BoundsGeometry (origin kept).